Today a skill cast goes out the moment the key is pressed. There is no wind-up. A second cast pressed right after simply fires as well, and nothing ties the cast to its motion's composite effect frame by frame. The wanted behaviour is that a cast plays a short wind-up and is released on a later update. A cast requested during a wind-up waits for it to end, and the latest request wins. Auto-training may refuse a release. Casts should look and pace like real attacks.

Right now useSkill does everything at once. It faces the target, tells the server the skill id, target id and target kind, plays the sound and visuals, and starts the cooldown. The tests in this file assert exactly that: one USE_SKILL right after keyPressed(NUM_7). Char already has activeCast and pendingCast fields, but nothing drives them.

My plan is to make useSkill only face the target and store a pendingCast, replacing any earlier one. A private updateCast, called at the top of Char.update, counts down a wind-up of WINDUP_STEPS updates. Once that wind-up is over, it takes the pending cast and asks TreoQuai.allowWindup whether it may go. If allowed, the cast becomes active and is released: it sends the message, plays the sound and effect, and starts the cooldown. I prefer this to adding a separate timer queue, because the fields already describe this state and it keeps release inside the normal update loop. If Treo refuses, for example because input is locked, the pending cast is dropped, so nothing goes out later.

For this test, the map setup probably has to end Treo's world refresh so that allowWindup passes. Pressing 7 should then send nothing until one step, and then exactly one cast. That cast's PriviRio_SpellEffect should carry motion 8's effect id (template 46 moves as 8), and its frameIndex3 should advance to 1 after another step. Pressing 1 during that wind-up should release within WINDUP_STEPS steps, with skills[0]'s id and motion 2's effect. The VisualsJobTest and TreoJobTest expectations shift the same way.